Tapping an app in the drawer after that app has been uninstalled crashes, because there is no launch intent for it. Refreshing a quick toggle's icon can also update the wrong item when one toggle id contains another. The drawer should skip the launch quietly, still dismiss, and update only the exact toggle.

When an app item is clicked, the drawer asks the package manager for getLaunchIntentForPackage(id) and immediately calls addFlags on the result. For a package removed since the drawer was built, that call returns null, so the click throws instead of launching. I wrap the flag and startActivity in a null check. I leave listener.onItemLaunched() outside the check so the drawer still dismisses either way. I'm not adding a toast or a rebuild of the list here; dismissing is the simplest consistent behaviour.

The toggle refresh loop matches item tags with id.contains("qt:" + toggleId). That is a substring match, so a toggle whose id is a prefix of another's would also repaint the longer one's icon with the wrong state. An exact equals on the tag fixes that. Tests should check that clicking a removed package does not crash and still calls onItemLaunched. They should also check that updating one toggle leaves a toggle with a prefix-sharing id unchanged.